When an OrderProductInfo is passed between screens through a Parcel, its questions and tags arrive as null. A screen that receives an order product this way cannot show or use the job questions or tags. Both should survive parcelling and come back with their contents.

Today writeToParcel ends with orderProductId, completionPhotoStatus and serviceType, and the Parcel constructor reads back in the same order. The constructor's doc comment says that orderFlowHeaderVo, orderSceneVo, files, questions and tags are not parcelled and come back null. The questions list holds JobQuestion objects and tags is a List<String>, so anything that unparcels the object loses both. JobQuestion exposes a CREATOR, so it can go through writeTypedList and createTypedArrayList. Tags can use writeStringList and createStringArrayList. I leave orderFlowHeaderVo, orderSceneVo and files alone and keep saying in the comment that they come back null.

The two new fields go at the very end of both the write and the read. That keeps the order symmetric, and every existing field keeps its position. A null list should come back as null from the typed-list and string-list calls, which is probably fine for callers that already expect null. I still need to confirm that JobQuestion's own writeToParcel and its Parcel constructor match each other. A test should parcel an OrderProductInfo that has questions and tags, unparcel it, and check that both lists match the original. It should also check that serviceType and the fields before it still read back correctly, and that null lists stay null.